When a parent books a consultation for a child whose record has a grade but no class number, the "my answers" view can show the school class with a literal "null" after the grade, like "3학년 null". It should read cleanly as the school name and grade only, for example "Local Elementary School 3학년", and the booked time slot should still appear.

The applied-survey view builds a school-class label for the respondent out of the school name, the grade and the class number. A respondent created with only "classGrade":"E3" has no class number, and where that label is built, a missing number is probably joined straight into the string, so "null" leaks through as text. I want the label to drop the class part when there is no number, rather than fall back to a placeholder, because the grade alone is accurate and complete enough for the parent.

This needs a regression test in SurveyJobsTest, in the same style as the others there. As parent1, I create a CONSULTATION survey with one visit slot, 15:00–15:30 on 2026-05-06. I add a PARENTS respondent "Student Park" with only a grade, book the slot as a VISIT answer and open the applied list. The test should check three things: the time range shows, "Local Elementary School 3학년" shows, and no text contains "3학년 null". Pinning the absence of "null" catches the bug directly. Checking the positive label makes sure the grade isn't dropped along with the missing number.